On the paywall show-rate screen, the no-internet dialog can leak. If it is shown again while one is already up, the old dialog stays open or orphaned. If the activity is destroyed while it is showing, the dialog is left behind. Either case can cause window-leak errors or stacked dialogs. Only one dialog should ever exist, and it should go away with the activity.

Right now `showNoInternetDialog` sets `isNoInternetDialogShowing` and assigns a fresh `NoInternetDialog` to `noInternetDialog` without checking the one that may already be there. A second call, probably from repeated connectivity callbacks, overwrites the reference. The earlier dialog stays on screen, and nothing can dismiss it any more. In `onDestroy` the code releases `iapUtils` and the releaser but never touches the dialog. A dialog still attached to a finishing activity is the classic cause of a leaked-window error, and a comment there notes that destruction includes rotation.

The smallest fix is to call `noInternetDialog?.dismiss()` before creating the new instance, and again in `onDestroy` before `super.onDestroy()`. I considered returning early when `isNoInternetDialogShowing` is already true. That would skip the rebuild, but it depends on the flag being reset correctly, and the dialog's callback sets state that `onResume` reads. Dismissing and recreating keeps the current flow intact. I still need to check that `dismiss` on an already-dismissed dialog does not fire the callback in a way that changes the logging. A test should show the dialog twice and assert only one is showing, then destroy the activity while it is visible and assert no leaked window.